Naming in the details screen's view model is misleading. The loader called from init and on return is named `loadStuff`, though all it does is fetch the in-content native ad. The reducer's helpers carry a "List" prefix even though this screen has no list. The download screen's view model has the same leftover helper names. Rename these to say what they do, with no change in behaviour.

In `DetailsViewModel`, `loadStuff()` is called from `init` and again inside the reducer when `previousState.hasExited` is true. There the old native ad is destroyed, a reload is launched and `initialViewState()` is returned. The function's body does one thing: it asks `nativeAdRepository.getNativeAds(AdUnits.DETAILS_IN_CONTENT)` and reacts to the `NativeAdState`. So `loadAd` is the honest name. `reduce` hands off to `dispatchListDataEvent` and `dispatchListUiEvent`, and the "List" part looks like it was copied from a list screen. It says nothing true about details data and UI events such as `AdLoaded`, `AdFailedOrTimeout` or `OnNextClicked`. I'm dropping the prefix to get `dispatchDataEvent` and `dispatchUiEvent`. `DownloadViewModel` has the same pair, so I'm renaming those too to keep the reducers consistent.

This is a pure rename. Every call site inside the class has to follow, including the `init` block and the `viewModelScope.launch { loadAd() }` in the exit-and-return branch. Missing one would break the build. The dispatch helpers are private, so only `reduce` refers to them. `loadAd` is public, though, so I still need to search for any outside callers of `loadStuff`, such as screens or tests, and update them. Existing tests should pass without changes in behaviour. What's worth pinning down is that init still triggers an ad load, and that returning after `hasExited` destroys the old ad and loads a fresh one.